The Google JS playback fragment no longer compiles against the shared fragment base class. That base class now lives in a different package and has renamed its lifecycle hooks. The fragment needs to extend it again with the right overrides, so that its layout inflation and listener setup still run.

PlayBackGoogleJsFrag extends BaseFragment and overrides createContentView to inflate frag_google_js_playback_stopover_point. It also overrides bindListeners, which is where TrackHistoryPresenter is created. The fragment base it should extend now sits in com.calrolix.dagps.view.fragment. Its hooks are named createView and setListeners. With @Override on the old names, the class fails to compile, and the old bodies would never be called. GoogleJsPlayBackFrag is getting the same treatment, while the activity bases are being remapped by adding overrides under their base's new hook names that call hook methods under older names. I'll follow the fragment's pattern: import the base class from its new package and rename both overrides, keeping their bodies exactly as they are.

I'm not adding shim methods under the old names, since nothing would call them. One edge case matters here. The comment says presenter must not be used before the listener hook runs. So I still need to check that the new base calls setListeners after createView and before anything that reaches presenter. The comment's mention of bindListeners should be updated to the new name. A test should confirm the layout inflates and the presenter is non-null once the fragment is attached.